The item list screen does not compile against the shared screen base class. Two of its fields are declared as plain ints even though the code that uses them needs a command and a screen. It also refers to a softkey field under a name the base class does not have, calls a background-drawing method by the wrong name, and asks whether it is open through a check that nothing provides. The screen should build cleanly and keep its current behaviour: tapping the selected row runs the centre (or left) command, and Close, Drop or Menu appear according to the context it was opened from.

ItemListScreen extends Screen2. It reads and writes a field called current, expecting it to hold the middle softkey, but Screen2 declares leftCommand, centerCommand and rightCommand, and there is no current. Tapping the row that is already selected runs current.action, or leftCommand.action when current is null. The setup code sets current to closeCommand when the screen is opened over PlayerMapScreen, and to dropCommand otherwise. I'll rename every use to centerCommand, so the commands go into the slot the base class owns. Keeping a separate alias would leave two fields that can drift apart.

The fields exitAction and screen are typed int, but they clearly hold a command and a screen. I'm retyping them as Command2 and Screen2, the same way GameStrings' activeScreen and leaveAction are being retyped. The paint path calls Background.draw. Everything else now calls Background.paint, including ImageScreen, StatsScreen and Screen2.drawFrame, so I'll switch this call to match.

isOpen() is called but defined nowhere. Its meaning comes from how it is used: the softkeys are reassigned only when the screen is not already showing, so the list keeps its own softkeys if it is refreshed while visible. I'll define it as GameCanvas.cScreen == this. That compares against the current screen rather than tracking an open flag, and the current screen is the thing that actually decides what is drawn.

A test should check three things. First, a tap on the selected row runs centerCommand when it is set and leftCommand otherwise. Second, opening the screen from PlayerMapScreen gives it Close in the centre slot, and opening it from elsewhere gives it Drop. Third, calling setup again while the screen is already showing leaves its softkeys unchanged. Other subclasses probably still use current or Background.draw and need a look.